The tab pages inside the two and five screens are registered with the activity rather than with the screen that holds them. Because their ids are hash codes, the pager also cannot recognise them as its own. Pages should belong to their holding screen and keep their state while swiping or when the screen is rebuilt.

Today `ViewPager2Adapter` is built from the `context` that callers pass in, so the pages of a pager nested inside a fragment probably end up in the activity's fragment manager. There they can outlive the holding fragment or clash when it is rebuilt. I'll add a constructor that takes the parent `Fragment` and calls `super(fragment)`. That puts the pages in the parent's own manager. `TwoFragment` and `FiveFragment` will then pass `this`.

`getItemId` returns `hashCode()`, and I want to keep that so a replaced fragment still gets a fresh id. The inherited `containsItem`, as I recall it, only accepts ids between zero and the item count, which hash codes almost never are. So I'll override it to check whether any held fragment has that hash code. The child manager may recreate pages itself, so `AppListFragment` needs a no-argument constructor and must read its data from arguments. `TwoFragment` should clear its lists before it refills them. A test should check that `containsItem` is true for every held fragment's hash and false for other ids, and that tabs survive swiping and recreation.